The main shell's guest-flag collection still calls the account sync as a method on the session use case, which no longer matches how the account sync collector is built. It should keep running the account sync for the view model's session, pass the guest flag through and feed ReceiptDtoCompanion, so that refresh on resume keeps the signed-in account current.

Right now `CollectGuestFlag.collect()` reaches the sync through `viewModel.sessionUseCase.SyncAccountCollector(isGuestUser = isGuestUser)` and collects the result into `ReceiptDtoCompanion`. The collector is probably now a standalone object. It takes the repository and a boolean and emits into whatever `FlowCollector` it is handed, so the chained call no longer fits. The cart-count collector has the same problem with `RatingFlowCollector` and gets the same fix.

I'll build a cold flow with the `flow { }` builder, construct `SyncAccountCollector(viewModel.sessionUseCase, isRefresh = isGuestUser)`, invoke it on the builder's collector, and keep `.collect(ReceiptDtoCompanion)` as it is. `CollectCartCount` passes its collector straight to `flow(...)`. I use a lambda here instead because it adapts the call whatever the collector's exact function type is, which I still need to confirm. The flag now goes in as `isRefresh`, and that mapping needs a check against what the collector does with it.

`isGuestUser` is fixed for the lifetime of each instance, and each `collect()` runs the sync once, which suspends the caller until the flow completes. A test should pin down that a `SecondEvent` sends the sync's emissions to `ReceiptDtoCompanion`, with the view model's current guest flag passed through.